Several tests repeat the same boilerplate. They fetch an installed app's launcher ResolveInfo through the package manager, and they open the main menu popup to reach its rows. The copies are already drifting apart. Each step should be written once, in the shared test host, and every test should use that one version, so the tests stay consistent and easier to read.

In HidedApplicationActivityTest, the setup loops over com.example.notes and com.example.games. For each one it asks the tab's package manager for ACTION_MAIN activities restricted to that package, takes the first result and hands it to hider.hideApp. The same query appears almost word for word in AppHiderActivityTest's insertHidden and in ApplicationHiderTest. The menu-opening steps are duplicated the same way, in AppHiderActivityTest's openMenu and in SettingTest's openSettings. I'll put a launcherEntry(packageName) helper and an openMenu helper on AppHost, next to the code that registers these fake apps. Each test then calls them instead of building its own query.

One difference to watch: this test queries through tab.getPackageManager(), while the helper will use the application's package manager. Both should probably see the same Robolectric shadow package state, but that is worth confirming. With the inline query gone, the ResolveInfo and List imports here are unused and should go. The tests should still show that both apps end up hidden, which proves the helper returns the same entry the app list would.